The hotel comments list and the store comments list show a wrong "last updated" time when pulled to refresh. Both lists read and write the key that the takeout order list uses, so refreshing one changes the time the others show. Each list should keep its own time.

In HotelConmentActivity, onRefresh reads the stored refresh time under the "mywakeoutorder" key and passes it to lvi_comment.setRefreshTime. When a network is available, it posts the comment request with the hotel's store id. Then it updates or inserts the current DateUtil.gettime() under that same key. CommentFragment does the same thing with the same key. So a pull on any of these lists overwrites the others' timestamp, and the header shows when some other list was refreshed. My guess is the key was copied over from the takeout order list.

The fix is to give each list its own key: "hotelcomment" here and "storecomment" in CommentFragment. I'll keep the find/select/update/insert pattern as it is. The first refresh under a new key finds nothing and shows R.string.noupdate. Note that the timestamp is written when the request is sent, not when the reply succeeds; this change keeps that timing. A test should refresh the hotel comment list and confirm that the time shown by the store comment and takeout order lists stays the same.